Screens that let people pick a picture from the gallery or take one with the camera need a shared way to finish the job, and today there is none. The picture should go through the crop screen and then, for the avatar, be uploaded. The new avatar should be saved on the stored user and passed back to the calling screen. Photo uploads other than the avatar are not ready yet and should say so instead of failing silently. The invite and friend screens also need the phone's address book as names with cleaned-up numbers.

The utility class covers toasts, loading dialogs and event recording, but nothing takes a picture result from the gallery or camera through to an upload. Each screen that offers a photo would have to repeat the same steps: tell a camera shot from a gallery pick, resolve the path, open CropActivity, then post the crop. I want this in one place in CommonUtil, next to the helpers these screens already use.

I'll use the request codes the crop flow expects. Gallery answers come on 2000 and camera answers on 2001. For a camera shot the file is already written to the photoPath the caller passed. For a gallery pick the path comes from getImagePath on the returned URI. Anything other than RESULT_OK is ignored. A missing intent or a path that is not a real file gets the "图片不存在" toast instead of a crash. The crop screen gets the path as "imagePath" and is started for request 1000. It answers with "image_path" and the crop rectangle as x, y, width and height. I'll also add handleResult with the same signature, because callers probably use that name. Both take a square flag that this code never reads. That needs a look, since any square cropping would have to be handled inside CropActivity.

The hard part is that the crop screen's answer carries no record of what the picture was for. I'll remember the caller's upload type (3 for the avatar, 2 for a photo) in a static field when the crop screen opens. The alternative is threading the type through the crop intent and back. That would mean changing CropActivity's contract. The static field keeps the crop screen untouched. The catch is that the field only lives in memory. If the process dies while the crop screen is open, it reads as 0 on return, and that case is treated as the unsupported type. Only type 3 uploads. Any other type gets the "照片上传暂不可用" toast, so the gap is visible to the user.

The avatar upload builds an AvatarUpload from the user id in UserPrefs, the cropped file and the rectangle, then posts it through HttpClient while a loading dialog shows. The file goes in twice. I'll check whether AvatarUpload really wants the same file in both slots. In the response, a nonzero code shows the server's message. On success I read the avatar from the first element of result and write it to both avatar and avatarUrl on the user stored in DBAdapter. That write is skipped if no user is stored. The listener then hears type 1 with the raw body. A JSON parse error toasts "数据解析有问题". A network failure dismisses the dialog and shows nregister_reupload_nonetwork. The listener hears nothing on failure, so callers should not wait on it for that.

The contact loader queries the phone-number data table for display name and number only. It strips everything but digits and "+" from each number and keeps null numbers as null. It closes the cursor and returns an empty list if the query gives nothing. Whoever calls it still needs the contacts permission. It reads on the calling thread, so callers should probably keep it off the main thread.

Tests should pin down these points. A non-OK result does nothing. A missing file shows the toast and does not start the crop screen. Camera results use photoPath and never read the intent. Type 2 is refused after cropping. A successful avatar response updates both avatar fields and calls the listener with 1. A nonzero code shows the server message. A contact like "138 0013-8000" comes back as "13800138000".